Once MatterDeviceConnector gets a session to an operational device, it reports success to the caller and then forgets everything about it. Nothing in the SDK can later find which devices have an open session, look up the session pointer needed for follow-up controller calls such as writing an activation token, or answer whether a given device id is currently online. I want connected devices to be tracked by their operational instance name, with a way to query online status by device id and to drop a device when its session goes away.

Today, connect parses the instance name, picks the controller whose compressed fabric id matches, and calls ThingMatterDeviceConnectManager.getConnectedDevicePointer. On success, onDeviceConnected receives the devicePointer and only forwards the operational name to the callback. The pointer and fabric are then lost. That is why later operations have nothing to work with. For example, a controller extension that takes a devicePointer has no way to get one.

I'll keep a ConcurrentHashMap from operational name to a small ConnectedNode value holding the name, devId, fabric id and pointer. The map has to be concurrent because the callback probably fires on a controller thread while queries come from elsewhere. I'll copy fabricId into a final local so the anonymous callback can capture it. For devId, I'll look up the operational name in the manager's getOperationalDeviceMap(). That lookup can return null if the name isn't mapped yet, so isDeviceOnline must skip null ids and reject a null argument instead of matching them. Keying by operational name, not devId, follows from that: the name is always known, and a reconnect to the same name simply replaces the stale entry. isDeviceOnline does a linear scan, which is fine for a handful of nodes. removeConnectedNode lets whoever detects a dropped session evict the entry. I still need to check where that hook should be called from, since nothing evicts entries on disconnect otherwise.

A test should cover several cases. A successful connection should store a node with the right pointer and fabric. A failure should leave the map untouched. isDeviceOnline should be true only for a matching non-null devId. Removal should flip it back to false.